The view binding class for the rewarded-ad dialog layout (mn_bw_fragment_rewarded_ad_dialog) does not compile. It imports its resource ids and layout as R$id and R$layout, and the compiler cannot resolve those names in source. So the module cannot build, and the dialog's inflate and bind entry points are unusable. It should refer to the app's generated resources in the normal way. Inflation, the check for each of the ten required views and the missing-view error should stay exactly as they are. Sibling rewarded-ad bindings in other app packages have the same problem.

This binding class inflates mn_bw_fragment_rewarded_ad_dialog detached, adds it to the parent when attachToParent is true, and then binds. Bind walks ten views in a fixed order inside the labelled missingId block: bottomButtonsBarrier, clAdsControlsWrapper, flBtnGetPro, flBtnWatchRewardedAd, ivCloseDialog, ivRewardedAdImage, space, tvRewardedAdDesc, tvRewardedAdTitle and view. Before each lookup it assigns the resource id to the local `id`, so a failed lookup breaks out with `id` still naming the missing view. The logic is fine. What breaks the build is how it names the resources: it imports `org.greenrobot.bwphotoeditor.R$id` and `R$layout` and reads `R$id.…` and `R$layout.…`.

A `$` name is how a nested class looks as a class file. It is not how Java source refers to it. The generated R class declares `id` and `layout` as nested classes, so in source they are `R.id` and `R.layout`. A top-level type literally called `R$id` probably does not exist in the package, so neither import resolves and every use of the constants fails with it.

One option is to import the nested classes directly, as `R.id` and `R.layout`, and write bare `id.bottomButtonsBarrier`. I'm not doing that. In bind, the local int variable is also named `id`, and in an expression like `id.space` the variable wins over the type. The compiler would then try to read a field off an int. I could rename the local, but that touches the error-reporting path for no gain. Importing the top-level `R` and qualifying every use as `R.id.x` and `R.layout.x` avoids the clash, is the usual form for generated resource references, and leaves the control flow untouched. So the two imports become one import of `R`. The inflate call uses `R.layout.mn_bw_fragment_rewarded_ad_dialog`, and each of the ten assignments to `id` uses `R.id`.

Nothing else should move. The constants are the same ints, so the lookup order, the typed targets, the null checks and the break-out-on-first-miss behaviour all stay the same. So does the detached inflate followed by `parent.addView(root)`, and a null parent with attachToParent true still throws from addView. Barrier and Space are still required even though neither draws anything. The field named `view`, typed as plain View, is fine as `R.id.view`, since that name doesn't collide with anything. The rest of the class should also be checked for any other `R$` reference before calling this done.

The same pattern exists in the other rewarded-ad bindings, under the negativephotoscanner, animatephoto and haircolorchanger2 packages. The haircolorchanger2 one passes `R$id.x` straight into findChildViewById and only assigns `id` inside the null branch, so each of its references needs the same rewrite. There are probably more binding classes across the project with the `R$` form, and a project-wide search is worth doing. For tests, the first check is that the module compiles. Beyond that, inflating with a null parent and attachToParent false should give a binding whose ten views are non-null. A layout variant missing one view, say `space`, should make bind fail with a message naming that resource, and the earlier views in the order should still be found first.